Two problems in the PDF viewers. In the in-app viewer, opening a file that is not a PDF at all, such as a text file, brings up the password dialog, and no password will ever open it. The user should instead get the usual message: "The PDF might be encrypted / invalid / unknown format, please try with some other file". In the "Open with" viewer, a user who leaves the screen during its first second still gets the document loaded afterwards, and possibly a dialog on a screen that is already gone. A screen left that early should load nothing and show nothing.

In the "Open with" activity, `PDFViewerActivityLah_pdf`, loading starts from a `Handler().postDelayed` runnable scheduled 1000 ms after setup. That runnable runs `new DocumentLoadTask(fileItem).execute` whether or not the activity is still alive. So finishing the screen inside that second does not stop the load, and `onPostExecute` can then try to show the password prompt or an error for a dead activity. I will have the runnable check `isFinishing()` first. I could keep a reference to the handler and remove its callbacks on destroy, but that needs a new field and lifecycle code. The one-line guard sits where the work starts and matches the intent directly.

In `PDFViewerActity_pdf`, a failing `PdfReader` probably leads to the password dialog whatever the cause was, so a plain text file looks like a locked PDF. The fix is to treat only a `BadPasswordException` as a password problem. Every other failure should fall through to the existing invalid-format toast. I still need to check exactly where that viewer catches the reader's errors, so that a genuinely wrong password keeps its prompt.

The tests have to pin down both behaviours. In `AllPdfAndViewerTest`, after the existing wrong-password check, I will open `note.txt` from the test root. I need to confirm the fixtures create that file. The test then asserts that no dialog holding `R.id.password_textbox` exists and that the latest toast equals the exact message above. For the "Open with" case, I will build the activity from the resolved intent, finish it at once, and idle the main looper for one second. `ShadowDialog.getLatestDialog()` must then be null. After that, a fresh activity is built from the same intent, with its class name now set on it up front, so the existing wrong-password and picker flow keeps running unchanged.